When the app starts without a connection, the ads configuration is never fetched, so MainActivity.adVisibility stays null. After the user taps retry and the wallpapers load, they can open a wallpaper's detail page, or a category's detail page from the categories screen. Pressing back there should close the page. It should never depend on whether the ads config ever arrived, because a user who started offline should still be able to navigate normally. Please make back work in that case and cover it with a test of the offline-start flow.

Today the back handlers in Detailpage and CategoryDeatilpage both begin with MainActivity.adVisibility.equals("1"). That field is only filled once the ads config has been answered. After an offline start followed by a retry, the grid loads its 12 items, but adVisibility can still be null. The call on null throws. Both handlers are wrapped in try, so the page probably does not crash, but the normal back action is probably skipped or left to whatever the catch does. That path still needs a look, but it is clearly wrong to let a missing config decide what back does.

The smallest fix is to flip the comparison to "1".equals(MainActivity.adVisibility). A null then simply means "ads not enabled" and falls through to the normal back path. I could instead default adVisibility to "0" at startup, or add null checks inside each branch. But a default would hide the difference between "config said no" and "config never came". Flipping the comparison keeps the existing logic untouched and fixes both activities the same way. The countBackPress and counter logic inside the branch does not need to change, because it only runs when ads are on.

For the test, I will extend the existing offline-start test in MainActivityTest rather than add a new one. It already sets up exactly the state I care about. I set adVisibility to null at the start so an earlier test cannot leak a value through the static field. I also assert it is still null after the retry load, so the test really exercises the null case. Then I click the first grid item, build the started Detailpage, call onBackPressed and assert isFinishing.

Next I open the categories screen through the nav list at position 1 and wait for its rv_list to populate. I click the first category, build CategoryDeatilpage from the started intent, press back and assert it is finishing. The test is renamed to describe the back behaviour, and both activities need new imports.